Two static helpers in ChineseCalendar have names that say the wrong thing. getYearInfo returns a month's two solar-term days, and getWeekday returns a lunar year's day count. Callers such as the Easter and New Year's Eve checks read as if they do something else. The names should say what the helpers return.

Today getYearInfo(year, monthIndex) packs the day of the first solar term of a solar month into bits 8-15 and the second term's day into the low byte. getWeekday(lunarYear) returns LunarYear.fromYear(lunarYear).getDayCount(). The doc comments on both already say this, but the names do not. So SpecialDayResolver's New Year's Eve check, which compares getWeekday with field 13, reads as a weekday comparison. The Easter code masks getYearInfo(..., 2) with 0xff and reads as if it took a field from some "year info". I am renaming them to getTermDays and getYearDays and leaving both bodies alone, so behaviour stays the same.

Every caller has to move to the new names. SpecialDayResolver uses them in getEasterMonthDay and in both lunar-festival loops. There, the parameter yearSexagenary is really passed as a plain year to getTermDays, setDate and the caches, so I am renaming it to year as well. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the Easter key and the New Year's Eve match come out the same as before.